The credit-receive handler on the AlraRio screen does not line up with the view model it drives. It reads a total and sets a cheque date under names the view model does not provide in that form. As a result, the remaining amount after existing credit and the default cheque date are not handled properly. Both should work against the view model's current members.

When existing credit is loaded, the handler compares `alraRioViewModel2.totalAmount` with the credit. If the total is smaller, it posts zero on `remainingAmountEvent`. Otherwise it posts the difference. When `BANK_CHEQUE` is picked, it sets `getChequeDate()` to today and clears the cheque number. The view model is being given Java-visible aliases for the other names the handler uses, such as `remainingAmountEvent`, `existingCredit` and `isLoading`. No alias is planned for the total or the cheque date, so those two references have to change in the handler itself. The outstanding total is probably exposed as `getTotalOutstanding()`. `getChequeDate()` is probably a read-only LiveData, so the write needs `getMutableChequeDate()`. I prefer pointing at the existing members over adding more aliases, because a second name for the same state would only blur which one is the source.

The logic stays the same: a total below the credit gives zero, and an equal total also gives zero through the subtraction. A test should check that total 100 with credit 150 gives 0, 150 with 100 gives 50, and equal values give 0. It should also check that choosing a cheque sets today's date and an empty number. I still need to confirm that `getTotalOutstanding()` means what the old total meant here.